On the sign-up screen, tapping "send code" checks whether the email is available, but the verification email never goes out on the first tap, or it goes out based on the previous check's result. The code should be sent only after the availability check for the current address has answered, and only if the address is available.

Right now viewSendCodeAlert starts EmailChkAsynctask and then immediately reads emailUniqueChk to decide whether to run EmailAuthAsynctask. The check is asynchronous, so the flag still holds whatever the last check left. The result is that the first tap usually sends nothing, and a later tap may act on a stale answer. The result probably comes back through setemailUniqueChk, so that is the place to continue. Polling or blocking on the task would be worse on the UI thread.

I'll record that a send was requested when the button is tapped. In setemailUniqueChk, if that request is outstanding, I clear it and start EmailAuthAsynctask only when chkBool is true. Checks started from elsewhere then won't trigger a send. The existing visibility handling stays. I still need to confirm that EmailChkAsynctask really calls setemailUniqueChk in every outcome, including errors. If it doesn't, the request stays set and the next unrelated check result would send mail. A test should confirm that a true result after a tap sends exactly once, and that a false result, or a result with no tap, sends nothing.